The pull-to-refresh header in XListView does not resize reliably while the user drags. It should start fully collapsed, grow smoothly with the pull, and shrink back to nothing when released, with its "下拉刷新" text centred. At the moment the header's height changes are not dependably respected, so the pull feedback looks wrong.

Right now initWithContext registers the mHeaderView TextView itself as the list header through addHeaderView. setHeaderHeight then changes the header's height by giving that TextView a new AbsListView.LayoutParams on every call. So the list's own header slot is resized over and over, and ListView probably doesn't handle that reliably: a zero height may not fully collapse, or a new height may only take effect after a later layout pass. I plan to make the TextView a child of a plain LinearLayout container and register the container as the header. The list then holds one stable row, and only the inner view's height changes.

Because the TextView's parent is now a LinearLayout, setHeaderHeight has to use LinearLayout.LayoutParams. Giving AbsListView params to a child of a LinearLayout would be the wrong type. The AbsListView import then goes unused and can be dropped. The Math.max clamp and the initial setHeaderHeight(0) before adding the header stay as they are, since setHeaderHeight now only touches the inner view. mFooterView is built the same way, and I should check whether it has the same problem. A test should check three things: the header takes no height at zero, it follows the drag distance, and it collapses back to zero.